The banner dialog keeps three bitmap fields, `bitmap`, `bitmap1` and `bitmap2`. The numbered names give no hint of what each one holds. One keeps the first banner image so it can be recycled later. Another receives the image that downloads ahead of time for a later banner. Anyone reading the close logic or the message handler has to trace every assignment to tell them apart, which makes recycling mistakes easy to introduce. The fields and the comments that mention them should say what each bitmap is for. The dialog's behaviour must stay exactly the same.

Right now `bitmap` is the image that message 1 or message 2 is about to put on screen. `bitmap1` is set from `bitmap` in the first-image branch of the handler and passed to `imgView.setImageBitmap`. The comment there already says it is kept so it can be recycled once the next banner replaces it. `bitmap2` is where `prefetchBitmap` writes the result of `BitmapFactory.decodeStream`, and it is nulled at the start of each prefetch. Message 3 reads it when `isOver` is set. The close click reads it when `loadingIndex < 0`. It is recycled together with `bitmap` when the last banner closes.

The trouble is only in the naming. `bitmap1` reads as if it comes right after `bitmap`, when it is really the first image pinned for later recycling. `bitmap2` says nothing about being a download target filled in the background. The Javadoc on `isOver`, `loadingIndex` and `prefetchBitmap` has to mention `bitmap2` by name to explain itself, which shows the name is not carrying its own meaning. I want `bitmap1` renamed to `firstBitmap` and `bitmap2` to `prefetchedBitmap`. That way the close branch reads plainly: show the prefetched image if the download has landed, dispatch message 1, then recycle the first bitmap.

I considered a deeper restructuring, such as an array of bitmaps indexed by banner, or folding the first image into `bitmap`. The recycling order is delicate, though. The close handler calls `handler.dispatchMessage` synchronously so that the first image is off screen before `firstBitmap.recycle()` runs. The last-banner branch frees both `bitmap` and the prefetched one before saving the "show_Banner" preferences. Changing the data layout would mean re-reasoning all of that for no gain in behaviour. A pure rename keeps every assignment, condition and call exactly where it is, so the risk is confined to missing a reference.

That leaves the references to cover. These are the field declarations, the first-image branch in the handler, message 3's `bitmap = bitmap2`, the close branch's conditional pick and its recycle of `bitmap1`, the final cleanup, and the nulling and decode inside `prefetchBitmap`. The comments on `isOver`, `loadingIndex` and `prefetchBitmap` should switch to the new name too, or they will point at a field that no longer exists. The fields carry no access modifier, so they are package-visible. I still need to check that nothing else in the package touches `bitmap1` or `bitmap2`, though probably nothing does. The plain `bitmap` field keeps its name, since it really is the current image.

Some edge cases need to keep working unchanged. With an empty url, `prefetchBitmap` posts message 3 at once with the prefetched field left null. A failed download also leaves it null and still posts message 3. The close click picks null when `loadingIndex` is not negative. None of these paths depend on names, but I will reread each one after renaming to confirm the null checks still guard the right field.

A test should pin down that behaviour is identical. Closing through every banner should show each image in order. The first image should be recycled only after message 1 has replaced it on screen. When a close arrives before the download lands, the image should appear through message 2 once it finishes. On the last close, both remaining bitmaps should be recycled and the preferences written. Since nothing but names changes, a successful compile plus that walkthrough is the main evidence.